When a new-page spec has a view/edit page with tab pages but no list page, the new-page engine appears to treat a tab's fields as if they belonged to a list page of the main object, and writes a main Site_list.jsp nobody asked for. A spec like this should produce only the tab's listing page (for example Site_contacts.jsp, headed by the tab's fields) and no main list page.

In this spec the field that carries Phone sits inside a tabpage under vieweditpage, and there is no list page for the main object at all. The bad outcome is a main list page made from the tab's fields. The cause is probably in how the engine finds list fields: a search for field elements that runs too deep, or past the boundary of the tabpage, would pick up the tab's fields. That needs a look in NewPageMainEngine and the code it calls. I would rather fix where the fields are taken from than add a special check that skips writing Site_list.jsp when the spec has no list page. The first fix keeps the tab's own listing page correct. The second would hide the fault while the wrong fields stay attached to the main object.

The test I'm adding builds the spec in a temp directory and points jsproot and javaroot there. It runs process, then checks two things. First, jsp/custom/Site/Site_contacts.jsp is written and contains "<th>Phone</th>", which proves the tab page is still generated from its own fields. Second, jsp/custom/Site/Site_list.jsp does not exist. The first test in this class stays as it is. A spec that does have a real list page should probably still get its main list page, and I should confirm that after the change.